Every screen test in the lists package repeats the same scaffolding: a ServiceController field, a @Before that calls Screen.start() and an @After that destroys it. Some tests also carry private helpers, such as SavedArticlesTest's own logIn. Every new test copies this code, and the helpers sit in one test package where tests elsewhere can't reach them. I want starting and stopping the running app declared once per test class and managed for it. The shared helpers (finding views, waiting for text, idling, reading texts, logging in) should live in one place that any test can use.

Today each test class in nl.fd.lists owns a ServiceController, starts it through Screen.start() in @Before and destroys it in @After. Screen also supplies find and waitFor. SavedArticlesTest carries a static logIn that injects a LoginPasswordFragment, runs the authentication helper on a thread, idles the main looper until the task is done, and asserts AuthResult.Empty. So the lifecycle is copied into every class, and the useful helpers are scattered or stuck in one package.

I'll move all of this into a JUnit rule, nl.fd.RunningApp, which each class declares as a @Rule field. The rule owns start and teardown, so no class can forget the @After. It also exposes the helpers statically: find, waitFor, idle, texts and a context-free logIn. A rule composes better than a base class, which would tie every test to one hierarchy. Putting it in nl.fd instead of the lists package lets other test packages use it. Callers change a little. waitFor takes the activity rather than its decor view. logIn no longer needs a Context, since the rule can get one from the application. find takes a predicate, so LatestNewsTest casts the result to RecyclerView.

In LatestNewsTest the scroll loop no longer calls waitFor(list, text, 1). Each pass now scrolls by 2000, calls idle(), and reads texts(list), still stopping after 50 passes or once "Chipmaker opent nieuwe fabriek" appears. That keeps the bounded loop without relying on waitFor's retry count. The final assertion still checks that the older page actually arrived. I still need to check whether Screen has other callers before I remove it. The converted tests themselves pin the behaviour: each should pass with only the rule declared.